The recipe-recording screen's validation passes a bare literal 0 as the duration when it shows "specify value" toasts for the missing name and the malformed cooling time. It also keeps a local copy of the recipe name that nothing reads. The code should state its intent through Android's named duration and drop the dead code, with unchanged behaviour, so the validation is easier to read and maintain.

In the validation block of RecipeRecordRoastingActivity, two Toast.makeText calls pass a bare 0 as the duration. One is for an empty recipe name. The other is for a cooling time that does not match "[0-9]?[0-9]:[0-5][0-9]". In the else branch, after recipe.setName, the code also assigns the name text to a local fName that is never used. I am replacing the 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toasts keep their short duration. I am also deleting the unused local. This matches the cleanup going on elsewhere, where raw orientation numbers become ActivityInfo constants and temporaries are inlined.

Behaviour must not change. The isValid flag, the order of the checks and the message formatting through R.string.specify_value all stay as they are. Deleting fName has no side effects because the value is only read from the EditText and then discarded. A test should show that an empty name and a badly formatted cooling time each still raise a short toast and leave isValid false, and that a valid name still reaches recipe.setName.